On the debug settings page, tapping a plain row does nothing. Rows such as "清除下载更新取消标记" (which should clear the flag and toast "清除成功") and "插件信息" (which should open the plugin info screen) have actions that never run. Tapping a row should run its item's action, and long-press copying should keep working.

The page builds an adapter for a RecyclerView and registers only an item long-click listener, which copies a value row's value to the clipboard. Items already carry a clickListener, but nothing calls it when the row is tapped. So debug actions tied to plain rows are dead. Input rows are different, because they run their listener from their own button, "跳转". If the row tap also fired their listener, the action would run on a tap meant for the text field.

The fix is to register an item-click listener on the adapter next to the long-click one. It looks up adapter.getItem(position).clickListener and calls it only when the item's view type is 0, the plain row, and the listener is not null. Rows with no action must do nothing rather than crash. The class comment should also describe tapping. A test should tap "清除下载更新取消标记" and check the "清除成功" toast, then tap "插件信息" and land on PluginInfoActivity.